The updates background job has two problems. It reports its work as finished as soon as the updates request starts, so the system may stop the service before the response arrives, and the holiday flags and update-dialog broadcast can be lost. Also, when the server returns code 150 and the update type is already "necessary", the mandatory-update dialog broadcast goes out twice. The job should stay alive until the update check has finished and its results are handled, and a mandatory update should produce exactly one broadcast.

Right now `onHandleWork` calls `getUpdates()`, which subscribes to `authUseCase.getUpdates()` with `observeOn(schedulerProvider.ui)` and returns at once. JobIntentService treats the return of `onHandleWork` as the end of the work, so nothing keeps the service running while the request is in flight. I want `onHandleWork` to block its worker thread until the stream terminates. A `CountDownLatch(1)` created in `onHandleWork` and released in `doFinally` does this. I put `doFinally` after `observeOn` so the release happens only once the subscriber has run on the ui scheduler, after the prefs writes and broadcasts. `doFinally` also fires on error and on disposal, so dropped errors still release the wait.

I hand the latch over through a field, `workDone`, and copy it into a local at the top of `getUpdates()`. That way each subscription counts down the latch it was created with, even if the field is later replaced. `onHandleWork` runs on a background thread, not on the ui thread, so waiting there while the subscriber runs on the ui scheduler should not deadlock. There is no timeout, though. If the stream never terminates, the worker thread waits forever. That risk is worth checking later.

The second problem is in the subscriber. The existing comment says code 150 forces a mandatory-update broadcast whatever `actualType` is, so a NECESSARY type sends a second one. The `actualType` handling further down probably already broadcasts for NECESSARY, so I skip the code-150 broadcast when `actualType` equals `Constants.UPDATE_STATUS_NECESSARY`. Tests should check that `onHandleWork` returns only after the subscriber has run, and that it returns on error too. They should also check that code 150 with a NECESSARY type gives one "show_update_dialog" broadcast, while code 150 with another type still gives the forced one.